The gaming screen code carries small bits of clutter that static analysis flags: an import that is no longer needed, locals that are used once and then dropped, and a second lookup and cast of a cell's layout parameters when the board is built. I want these tidied so the warnings go away and the code reads more directly, with no change to how the game behaves.

Today, the touch listener for backPad is attached through a final local, viewObj, that is used for nothing else. getRandomIntegerBetweenRange stores its result in x only to return it on the next line. When the board cells are built, the code calls cell.getLayoutParams() and casts the result to ViewGroup.MarginLayoutParams just to set equal half-padding margins. That cast is the only reason ViewGroup is imported. The fix is to chain setOnTouchListener onto the findViewById result and return the expression straight away. Then the ViewGroup import can go.

For the cells, I set the margins on the cellParams object already in scope instead of fetching and casting again. This only holds if cellParams is the same object that gets or will get assigned to cell, and if its type supports setMargins. I still need to check that where it is declared. If it is assigned to cell only after this point, setting margins on it beforehand still takes effect. The random helper keeps its exact formula: truncate to int, add min, return a double, so 1 and 8 still give 1 through 8. A quick check that cells keep padding/2 margins on every side, and that the helper stays within its bounds, covers the behavior.